The context field `proxyEnabled` is misnamed. It is set from `config.metricsOnlyMode`, and when true it turns off SSL acceleration, the edge proxy path, caching, TLS warm-up and proxy routing, while metrics are collected for every request. Anyone reading the current checks would think it means "the app is using a proxy". The field should be named after what it means, and the comments next to each check should say the same.

In `NeumobContext`, `proxyEnabled` is assigned directly from `config.metricsOnlyMode`, and the comment at that assignment talks about monitor-only mode. So the field really is the metrics-only switch. The checks that read it say otherwise. In this interceptor, `useSSLAcceleration` requires `!cf.proxyEnabled`, and the edge proxy branch requires `!context.proxyEnabled`. The comments at both spots describe a "proxy flag" and "proxy mode", which misleads anyone maintaining them. The same misreading appears in `CfHttpsConnection`, `CacheAwareConnection`, `ProxyRouter`, `TlsManager` warm-up, and `RequestMetric.shouldCollect`, whose comment says "App has enabled proxy".

I'll rename the field to `metricsOnlyMode`, matching the config key, instead of adding a getter or keeping both names. Two flags for one concept could drift apart. Because the field is public, every reader has to switch to the new name in the same change, and any outside user of `proxyEnabled` probably needs to be checked. The conditions must keep their exact meaning: the same negations, and the same ordering with `useSSLAcceleration`, `config.edgeProxyEnabled` and `compatOptionEnabled`. I'll only update the wording of the nearby comments. A test should confirm that with metrics-only mode on, HTTPS requests skip SSL acceleration and the edge proxy path, and that `shouldCollect` returns true. With it off, acceleration should still depend on `tlsManager.shouldTerminate`.